The find-doctor test taps a doctor's follow button to bring up the unfollow confirmation, then taps the dialog's confirm button. That second tap is silently ignored, so the doctor never returns to "+关注". The test should reliably exercise the unfollow-confirm path.

After `reopened.performClick()`, ButterKnife's debouncing click listener shuts its shared guard. It reopens the guard only from a posted runnable on a later frame. In this test that post does not run before the next `performClick`, so the tap on `select_left_tv` in the latest `ShadowDialog` is dropped. The wait for "+关注" then fails. The dialog button's own tap shuts the guard again. Because the dialog is dismissed, its post probably never reopens it, which would leave every later click in the test dead.

I could drain the main looper between taps instead. But that leans on when ButterKnife's post runs and on whatever else is queued. Opening the guard directly after each tap is narrower and states the intent. That needs a small test-facing helper, `ClickGuard`, which probably has to reach ButterKnife's guard state indirectly. The test should then pin the button text back to "+关注", the card's `card_attention_tv` text, and 王芳 dropping out of `followedDoctors()`.